When building the ES filter conditions for a cached-snapshot query, a parameter or drill whose converter fails is only logged and dropped. The query then runs without that condition and can match cached documents that were written for different parameter values, so stale or wrong data is served. A converter failure should make the filter build fail, never produce a looser query.

Today buildParamFilterFields walks the params list and then the drill list, wrapping each addFilterFields or addDrillFilterField call in a try/catch. On exception it logs a "skip" warning and carries on, so the returned list silently lacks that field's condition. The comment says this method mirrors buildParamPropertyValues so that written documents and queries agree. Dropping a condition on the read side, though, is not symmetric in effect. A missing condition broadens the match, so the query can hit documents whose value for that field differs from the request. That is the real problem: a partial filter is worse than no cache hit.

I'll keep the catch blocks so the warning with the param name or drill key is still logged, change the wording from "skip" to "fail", and rethrow. I'm not removing the try/catch, because the log context is useful. The caller still needs a look to confirm it handles the exception, probably by falling back to a non-cached path. I'll also update the comment to note this one deliberate divergence from buildParamPropertyValues. A test should make a converter throw for one param, and separately for one drill, and assert that the method throws rather than returning a list missing that field.